When the autofill credential-selection bottom sheet opens in a tab, its injected fields, such as autofillPrefsStore, are never filled, so the dialog fails or misbehaves. The same happens in the other autofill and download-confirmation bottom sheets. Each of these sheets should arrive fully injected whenever its host activity provides an injector.

AutofillSelectCredentialsDialogFragment is a DuckDuckGoBottomSheetDialogFragment that declares @Inject lateinit fields such as autofillPrefsStore. Nothing in it asks Dagger to fill those fields, so the first access in onCreateView or later hits an uninitialized lateinit. It is probably not the only one: the updating, saving and download-confirmation sheets have the same gap. AndroidSupportInjection can only inject Views today. I will give it a Fragment overload. The overload looks up the owning HasDaggerInjector from the context, asks that owner for the factory for the fragment's class, and returns quietly if no owner is found.

Each sheet then needs an onAttach override that calls the overload before super.onAttach. This keeps injection per fragment and avoids relying on the shared base class, whose subclasses may not all be bound. A Robolectric test on a started tab should open these sheets and assert that they come up populated and do not crash.